Some saved-property rows show another listing's agency logo and name after scrolling, because recycled rows keep whatever the previous row showed. A delete error whose message is null can crash the app when it is logged. Saved rows should show only their own agency, or none if they have no agency website id. Failed requests should never crash while being logged.

In onBindViewHolder the agency views are only touched when the row has an agency website id. The comment says so directly: rows without one leave the views as they are. With RecyclerView recycling, a holder that last showed an agency row keeps its logo, name and layout visible for a row that has none. I could add an else branch that hides them. Hiding agencyLogo, agencyName_Tv and agencyLayout before the check is simpler and also covers the inner cases, such as an id with an empty name or logo, where only some views get shown. The agency branch then turns on only what this row needs, and the old comment must be rewritten to describe this. The list and search adapters have the same recycling problem and should get matching resets.

The error listener calls Log.d with error.getMessage(). A VolleyError can have a null message, and Log.d throws on a null message. Prefixing it with an empty string logs "null" instead. The share-link comment is also out of date: the url is probably absolute now, since PropertyInfo builds it, so the example should show a full link. A test should bind an agency row, then a row with "null" or an empty id, to the same holder and check that all three agency views are gone. It should also send the error listener a VolleyError with no message.